The error and retry dialogs in ReachQtyPromotionFragment get their button labels from raw integer resource ids. Those numbers say nothing to a reader and silently point to the wrong string whenever resource ids are reassigned. The labels should come from named string resources instead.

Right now showErrorDialog passes fragment.getString(2131297180) as the positive button label. showRetryDialog does the same for its retry button and uses getString(2131297504) for the negative button. Even the Javadoc has to say "Resource id 2131297180 is used as the button label", because the number itself tells you nothing. Hard-coded ids like these only hold while the generated R class keeps the same values, so any change to resources can break them without a compile error. The fix is to switch each to its R.string constant: activity_detail_observer_string_2 for the shared button label and checkout_fragment_string_10 for the negative one. The same cleanup is going on across the project, in MessageFragment, LoginView and PromotionAdapterHandler, so I'm following that pattern instead of adding local constants or a helper.

Nothing else changes in the call. The listeners and the null arguments to DialogHelper.showMessageDialog stay as they are. The Javadoc still names the raw id and probably needs updating. A test should check that both dialogs show the expected label text for the positive and negative buttons, and that the click listeners still fire.